The mission screen's RxJava plumbing is hard to read. The field that collects its subscriptions, the call in onDestroyView that tears them down, the call that registers the seven stream subscriptions, and the error and completion handlers all go by short, meaningless names (a_2, e, d, b_2.d, b_2.c). Nobody can tell at a glance what they do. The view models that feed these screens are being moved to RxJava's real names, and this fragment should match them. Behaviour must not change: every subscription still goes into one container, and all of them are released when the view is destroyed.

Right now MissionFragment holds disposables6, built from io.reactivex.disposables.a_2. In onDestroyView it calls disposables6.e(). After building seven observable subscriptions it registers them all at once through disposables6.d(*arrayOf(...)). The shared errorHandler and completeAction come from io.reactivex.internal.functions.b_2.d and b_2.c. The comment above that block already spells out what should happen: every subscription goes into disposables6 so onDestroyView disposes them together. None of the names say so. The other half of each subscription chain (k_2, e_2.k/l, hk.c_2) stays opaque for now, and I am leaving it alone.

The fix is to spell these out as the RxJava types and members they stand for. The field becomes CompositeDisposable, teardown becomes clear(), registration becomes add, and the handlers become Functions.emptyConsumer() and Functions.EMPTY_ACTION. CommentViewModel, SnsLoginViewModel and WelfareViewModel get the same renames. Their composites are built with CompositeDisposable, they add with add and tear down with clear, and their subjects become PublishSubject and BehaviorSubject. Keeping the fragment in step avoids mixing two vocabularies for the same objects.

I map e() to clear() rather than dispose() on purpose. A fragment's view can be destroyed and recreated while the fragment lives on, and the subscriptions are built again each time. clear() releases the current batch and still accepts new ones. dispose() would leave the composite dead, and the next batch would be disposed the moment it is added, so the streams would silently stop after the first view recreation. I also need to check that add accepts the spread array of seven disposables exactly as d did. RxJava's add normally takes one disposable and addAll takes several, so this call must resolve against whatever CompositeDisposable the project actually links.

Other uses of a_2, b_2.c or b_2.d in the same module probably need the same treatment, and I want to check that they compile against real RxJava classes rather than local aliases. A test should confirm that after onDestroyView none of the seven subscriptions is still active. It should also confirm that after the view is recreated the new subscriptions are live and are cleared again on the next teardown.